The equipment list has two gaps. On a device with no IMEI the fragment should not attempt a login at all. It should show the error view, and the reload button should retry once an IMEI is available.

When a printer row is bound again, it must not keep a picture, or a still-pending image load, from what the row showed before. It must also still show the image the new data calls for. A recycled or refreshed row should never show another printer's picture or a stale blank.

The existing failure test only covers a login whose connection drops. It does not cover a device that reports no IMEI, where we probably should not send a login at all. I want that case to go straight to ll_error with zero login requests. Tapping btn_reload after the IMEI is set must then log in. A dropped reply must still land on the error view with no user saved. A good reply must show ll_loading, clear the error, and request the list with the new userId (u2). All of this should sit in one test so the reload path is exercised twice.

The second problem is image recycling. Picasso loads into an ImageView asynchronously. If a row is rebound to data that should show no picture, a load started earlier can still complete. It can also leave whatever was there. I plan to add a helper next to showImage in ImageUtils that cancels the pending Picasso request and sets a resource, with 0 meaning empty. The adapter would use it on the branch that clears the image. SecLibAdapter has the same flaw in its name switch with no default branch, so that switch gets a default that resets the icon.

The test serves the printer image from the mock server. It first flips the boolean in the list reply from false to true. With that flag, /p.png is requested but the ImageView must end up with no drawable. It then restores the original reply and pauses and resumes to refetch the list. It waits for the second list request and for the same ImageView to be reused. Finally it checks that the drawable becomes non-null, so the reset does not block the later real load. Exactly what that flag means for a printer still needs a check in the adapter.